The code that shows feedback messages for a session cannot read the feedback held by the paged template list state, so that screen's feedback never reaches it. The state should expose its feedback as the common message that this code reads.

Today the paged template list state is a standalone immutable class. It checks only ownerIdentity in its constructor and stores the list, the strings and the TemplateListFeedback exactly as given. Nothing ties it to a shared base that the message effect could work against, so the effect has no general way to get at its feedback. I will add a small abstract base in live2 with a public final message field set by a protected constructor. The paged state extends it and passes templateListFeedback to super. This keeps the class immutable and gives the effect one field to read without knowing the concrete type.

For this to compile, TemplateListFeedback must be assignable to app.live2.UiMessage, and I still need to check that. The feedback is not null-checked, so message can be null. The effect has to treat null as "nothing to show". The inherited field always holds the same instance as the feedback passed in. So equals, hashCode and toString, which cover the thirteen fields, need no change. A test should construct the state with a feedback instance and again with null, and assert that message is that same instance or null.